The mask inference code in Cutout is harder to read than it needs to be. The buffer of sigmoid outputs has an unclear name, and a result is force-cast to Pair<FloatArray, Int>, which likely triggers an unchecked-cast warning. Clean both up without changing behaviour.

The inference routine reads SIZE*SIZE floats from the ONNX output into an array called ySq. It applies a sigmoid in place and returns the array. The name says nothing about what the array holds, while the comment says the values end up as probabilities. I'll rename it to probs so it matches that comment. The read stays the same, including the BufferUnderflowException on a short output, and so do the sigmoid and the return value.

Further down, a block whose branches appear to produce a FloatArray paired with an Int (one branch passes 320) is cast to Pair<FloatArray, Int>. The branches probably already infer that type, so the cast adds nothing. Because of erasure it is also unchecked and would hide a real mismatch. I'll drop the cast and let the compiler infer the type. I still need to check that every branch really yields that type and that the declared return type agrees. Behaviour does not change, so no new test is needed beyond a clean compile and the existing ones.